The preview view model keeps theme colours in fields named cardCount and selectedCount, and the fragment writes resolved colour ints into them. The names suggest counters, which misleads anyone reading or wiring the bindings. The fields should be named for what they actually hold: a background colour and a text colour.

When a highlight index is picked, the fragment resolves two colours from Convert2PicResources. getColors()[index] goes into the view model's cardCount, and getBottomTextColors()[index] goes into selectedCount. The bindings consume these ObservableInts only as colours. The card binding's comment already describes "the card background and both text colors" following them. So the problem is purely naming, and it has spread into binding locals and comments such as "count changed." I'll rename the view model fields to backgroundColor and textColor. I won't add new colour fields alongside the old ones, because that would leave two sources for the same value.

Every reference has to move with the rename. That covers the two setters here, the field declarations in FillConvert2PicPreviewVM, the card binding's locals, slot comments and dirty-bit comment, and the preview binding impl's onChangeCountField handler and its locals. The slot numbers and dirty masks don't change; only the names do. Any layout XML referencing viewModel.cardCount or selectedCount probably needs the same update, and I should grep for leftovers. A test should check that selecting an index still sets the background and text colours on the views to the resolved resource colours.